In ChangeHeadActivity, two names are misleading. The key-event parameter of onKeyDown is called msg, and the variable holding the generated photo file name is called temp_dir, though it is not a directory. Rename both so the code reads as what it is. Behaviour must stay exactly the same.

The onKeyDown override takes a KeyEvent named msg, which suggests a Handler Message and breaks the usual Android naming. The name only needs to change in the signature and in the pass-through to super.onKeyDown. The KEYCODE_BACK branch, which calls finish() and returns true, does not touch the parameter. In the camera branch, temp_dir is built from File.separator, the mSimpleDateFormat timestamp and ".jpg". It is a leading-slash file name, not a directory, and it is appended to AppConst.DIRECTORY_DCIM to form dcimJpgpath. I'll call it photoFileName.

Both names are local to their methods, so nothing outside them can depend on them. That means no other file has to change. I'll keep the leading separator inside the variable rather than moving it into the concatenation, so the resulting path is byte-for-byte the same. The later logic that deletes an existing file and logs the delete also stays as it is. No new test is needed. The only useful check is that the class compiles and that the capture path and back-key behaviour are unchanged.